On the login screen, a pending unique-id login is sent again every time the screen resumes, for example after returning from the background or from another screen. The unique-id login should be sent only once per id received, not repeated on later resumes.

Right now the resume handler in LoginActivity checks AppUtils.isNotBlank(this.uniqueId) and, if it passes, calls showLoading() and loginPresenter.loginWithUniqueId(this.uniqueId). Nothing clears the field afterward. Any later resume with the same non-blank id shows the loader and fires the same request again. The existing comment already describes this. A duplicate request can probably show loading over a session that is already being handled and hit the backend twice.

The smallest fix is to set this.uniqueId to an empty string right after handing it to the presenter. The blank check then fails on later resumes, and the log line reports "<empty>". I clear it in place rather than adding a separate "already sent" flag, because the field itself already gates the call. One thing I accept: if the request fails, the id is gone, so a retry would need a new id from wherever uniqueId is set. That path, along with any saved-instance-state restore of the field, still needs a look. A test should check that two resumes with a set id call loginWithUniqueId exactly once.